The backgammon and pasur game tests each repeat the same long, fragile sequence to set up a started game room, join it, open the room screen and wait for the game fragment. That sequence is hard to read and easy to get wrong. Setting up a running game in a test should take only a few clear lines, and it should be shared by every game test.

Right now theRollAndAMoveToAHighlightedTargetAreSent asks the control channel for a room with a hand-written spec, "room bg Board 10" plus JSON with game and started flags. It then gets the ServiceLocator and joins "Board" through the lobby view. It waits until MainActivity2 has started, takes it with startNext, and forces the conversation index to 0. Finally it polls until the thread position is 0 and contentFrame holds a BackgammonFragment. PasurGameTest does the same with "Table" and PasurFragment. The room name, the JSON quoting and the wait conditions are all copied by hand in each test.

I plan to move this into the support object as three steps: create a game room by game id and state, enter it as the user's nickname at index 0, and start the game, which returns the fragment of the given class. The orientation assertion stays after the fragment is ready. The support class still needs a look to make sure these helpers wait on the same conditions the old code did. If they do, the backgammon test keeps its check that the landscape orientation is requested and that the roll and move messages are sent.